The utility extensions read like Java getters: values go through getPositiveOrZero() and contexts through getContext(), and sometimes a function wraps the value instead of the value calling the extension. The ranking list should clamp its numbers the same idiomatic Kotlin way as the rest of the app, so call sites read consistently. What is shown on screen must not change.

RankingAdapter's view holder clamps four numbers from ParticipantsScoreData before putting them in the row: finalRank, finalScore, participantRank and participantsKills. Each goes through getPositiveOrZero() and then toString(). The shared extensions are being reshaped so that zero-argument, side-effect-free accessors become extension properties: positiveOrZero instead of getPositiveOrZero, context instead of getContext. Once the function is gone, this file will not compile until its import and its four call sites switch to the property. The other adapters need the same treatment, for example AboutTournamentAdapter, where getPositiveOrZero(days) becomes days.positiveOrZero.

I keep the clamping semantics as they are: negative values show as 0. If the fields are nullable, the property's receiver type has to match the one the old function accepted, so I need to check how the extension is declared for each numeric type these fields use. The winner logo logic stays as it is. A test should pin down that negative, zero and positive inputs render unchanged: 0 for a negative, and the value itself otherwise.